When the server replies to the employee/expense list requests without a "result" array (for example a bare "{}"), the list screens crash with a null dereference. They should show their "not found" message instead, both for the active list and the deleted list.

In frg_emp_exp, the list drawers read the reply with optJSONArray("result") and then call length() on it right away. When the key is missing, optJSONArray returns null, so the screen crashes instead of showing txt_notfound or txt_notfound_deleted. The fix is to treat a null array the same as an empty one. I also want onPostExecute to return early when getActivity() is null, because the fragment can be replaced while a request is still in flight. The drawer would then touch views of a detached fragment.

To test this, the test needs a server that answers with a reply that has no result array. The shared test base already has settle() and the seeded backend, so I'll add a static emptyAnswers() helper there. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answers every path with "{}", and points splash.ip_address at the chosen port. It returns the server so the test can stop it. The test should check that pressing btn_view_deleted shows txt_notfound_deleted. It should also check that a freshly committed frg_emp_exp shows txt_notfound.